The notices screen restores its read/unread history from the yayaObject.push file in external storage. Right now it reads back whatever objects that file contains, of any kind, as long as the top-level object casts to the notice holder. Anything else on external storage can write that file. I want the screen to read only the kinds of objects the app itself stores there. If the file holds anything else, it should be ignored: every notice shows as unread, and tapping a notice still marks it read and keeps it that way.

In TestActivity, the history is read by opening a plain ObjectInputStream on the push file. The code casts the result of readObject to DBHelper1 and takes history from getList(). The cast only checks the outer object, and it runs after the whole object graph has already been built. So every class named in the stream, including things nested inside the list, gets resolved and instantiated. Checking the type of the list elements after reading would be too late for the same reason. The check has to happen while the stream resolves each class.

So I'll subclass ObjectInputStream inline and override resolveClass. It will accept names starting with "com.zenvito.", "java.lang." or "java.util.", plus array descriptors starting with "[", and throw InvalidClassException for anything else. Those prefixes cover DBHelper1, the ArrayList and HashMap kinds it probably holds, and boxed primitives and strings. An array descriptor passes on its own, but each element's class should still go through resolveClass when it is read. InvalidClassException is an IOException, so it should fall into the existing catch around the read. History then stays at its default, and I still need to confirm that this leaves every notice unread and not in some half-filled state.

The test should write a real DBHelper1 whose list holds a BigDecimal. Its class is in java.math, which is outside every allowed prefix, while the outer object is a legitimate type. With that file in place, the list should still fill with its two entries and the first one should carry the dian1 unread mark. After a tap on it, the mark should be tusxx_kong. That shows the rejected file doesn't block the normal path that records a notice as read.